The startup showcase page, like several sibling pages, is written with bare magic values. These include the `-1, -1` passed when sizing the root layout to fill its container and the `5` passed as the tip's display position. The local variable for the title tip is also called `knowbox`, which does not describe what it is. Someone reading the code has to look up what each number means. The wanted outcome is a page that behaves exactly as it does now but reads clearly. Values should carry their meaning in their names, and the variable should say what it holds, so the page is easier to maintain alongside the others.

In `rg_ChuShiHuaNeiRong`-style setup, this page builds its layout, adds it with `rg_TianJiaZiZuJian2`, and calls `rs_LayOut.rg_ZhiXuQiuCheCun(-1,-1)`. The comment above it says the goal is to fill the whole cell. Android's `LayoutParams.MATCH_PARENT` has the value -1, so I can name the intent without changing any behaviour. This needs an import of `android.view.ViewGroup.LayoutParams`. The same `-1,-1` idiom shows up in the about-us page, the website showcase page, the membership layout and the login popup panel, and I'm giving all of them the same treatment so they stay consistent.

Later, when the title is non-empty, the code creates a tip bubble with `rg_ChuangKouZuJianZhiShiQi.rg_ChuangJianXinZhiShiQi` on the text widget and configures content, font size, colour, position, background and animated display. The position is passed as a bare `5`. The `rg_ChuangKouZuJianZhiShiQi` class probably exposes a named constant for the "centered on the component" placement, `rg_WeiYuZuJianZhongJian`. I'll use that constant, but first I need to confirm that its value really is 5, because any other value would move the tip. I'm also renaming the local from `knowbox` to `badge` throughout the block. The variable is confined to that `if` block, so the rename can't leak anywhere else. The other arguments stay unchanged: the 11.0 size, `Color.WHITE` and `0xff00b72e`.

I'm not choosing to wrap the fill-parent call in a helper, because a single named constant already explains the call and each page keeps its own local setup. Beyond compiling, there's nothing to test in behaviour. A manual check or a UI test should confirm three things: the root layout still fills its container, the tip still appears centered over the text widget with the same text and colours, and no tip appears when the title is empty.